The home screen test still accepts a "Screen not found" host message for menu targets that were missing earlier. Every screen now exists, so the test should demand that each menu item really opens its screen and that back returns to home.

Today eachMenuItemOpensItsScreen reopens "home" before every click. It then passes if the output starts with the target's header or contains "! Screen not found: " plus the name. That escape hatch was there while screens like berita, data_karyawan, slip_gaji and ganti_pass were not yet built. Now they should all be in the build, and the tolerant check would hide a broken menu wiring. The sibling tests are being tightened the same way: BeritaTest expects detail_berita to open, and LupaPassTest expects ganti_pass_2 to open.

I'll drop the fallback and require the output to start with "== item ==". Instead of reopening home on each pass, I'll open it once and after each click assert that run("back") starts with "== home ==". That also checks back navigation from every menu screen, which reopening would skip. The edge case is a screen whose back handling doesn't return to home. With this change the loop then fails on that same item, not silently.